The view binding classes for the driver app, including the one for the extension prompt, depend on two helper types, `o2.a_2` and `o2.b_2`, whose names say nothing about what they do. Every binding implements the interface `a_2` and looks up child views through `b_2.findChildViewById`. Anyone reading or maintaining these classes has to guess what those types are. The bindings should instead rely on the standard AndroidX view binding contract and child lookup helper. Their behaviour should stay the same, so the code reads like ordinary view binding code.

Right now `ExtensionPromptBinding` implements `a_2` and, inside `bind`, it fetches five children through `b_2.findChildViewById(rootView, id)`: `extendButton`, `extensionDesc`, `extensionLayout`, `extensionTitle` and `skipButton`. It stops at the `missingId` label as soon as one of them is null. The root is cast straight to `ConstraintLayout` as `rootLayout` and is not looked up. The logic is fine. The problem is that the contract and the lookup helper hide behind unclear names, so a reader can't tell these are just the view binding interface and its `findChildViewById` utility.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Each `findChildViewById` call then goes through `ViewBindings`. I won't add a local wrapper or rewrite the lookups to call `findViewById` directly. A direct rewrite would change the structure of every binding for no gain, and keeping the call shape means only the qualifier moves. I'll leave the labelled-block control flow and the order of lookups alone, so the first missing id is still the one reported.

The same swap has to happen in the sibling bindings. That includes `PayNowCountdownBinding`, `NewRideRequestButtonBinding`, `FareItemBinding` and `NewRideRequestBinding`, where the `@Override` comment also names the old interface. The androidx viewbinding artifact needs to be on the classpath, which I still need to check in the build setup. I also need to check whether anything else still references `o2.a_2` or `o2.b_2` before those types can go away. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails and names that id.